The home page tests open the main activity directly, with a hand-made intent that imitates what the guide sends: a "from guide" flag plus Chongqing as the located city and its code. So they never cover how a fresh install actually reaches the home page from the launcher: the agreement, the permission prompt and the guide. If the guide's hand-off changes, these tests would still pass. I want the home page journeys (park choice, tabs, update offer) to start from the launcher the way a new user does. The first-start checks should stay in one place.

Today `openFromGuide` builds an intent to `MainActivity` by hand. It sets `EXTRA_FROM_GUIDE`, `EXTRA_LOCATION_CITY` "重庆市" and `EXTRA_LOCATION_CITY_CODE` "023", then calls `Robolectric.buildActivity(...).setup()`. That copies the guide's contract instead of using it. The welcome test already walks agreement, permission and guide, and it checks that the guide's intent carries "023" and that the guide finishes. The better source is the intent the guide really starts, so I want that walk to return a `MainActivity` built from it. `MainActivityTest` can then just call it. Rebuilding the walk inside `MainActivityTest` would duplicate the fragment and guide handling, so sharing a static entry point on `WelcomeActivityTest` keeps one copy of the launch steps.

That has consequences in the welcome test. `freshInstall` is a `@Before` method, so it would not run when another test class calls into the walk. It has to become a private static helper that the walk calls itself. The test that rejects the agreement must then call it explicitly too, because the app's cache outlives a single test. The existing first-start test becomes a caller of the shared walk.

The checks `MainActivityTest` makes right after opening fit better beside the first start. These are the `app_illegal_sign` toast and the "重庆" / "主题乐园" header texts. I move them into the welcome test and wait for the park text there. The home test keeps its wait for `ll_announce` and its notice check. The class comment still needs to say the signature check schedules an exit that the unmoved looper clock never reaches. It should now also say the journeys run from the launcher. `RuntimeEnvironment` and `ShadowToast` become unused in the home test, and the welcome test needs `ShadowToast`.

One edge case concerns the "later start goes home" check. It currently peeks at the next started activity and asserts it is `MainActivity`. Now that a real `MainActivity` is set up first, its own starts, such as the log-in offer, probably end up in the started-activity queue. So the wait should keep draining `getNextStartedActivity` until it finds a `MainActivity` intent, and then still assert that no fragment is shown.